The sticker edit screen no longer lines up with the pieces around it. Its presenter is written against a dedicated sticker-edit view contract whose loading call is `showLoading`. The activity instead implements a generic loading interface with `setLoading`, and it overrides base-activity hooks under names that probably no longer match the MVP base class. The screen should plug cleanly into its presenter and base activity again. Loading must still lock the editor and show the overlay during background-item building and cropping, and release it on success or failure, exactly as it does today.

Right now `StickerEditActivity` implements `LoadingView` from the `loading` package and exposes `setLoading(loading: Boolean)`. When loading is true, that method sets the status bar colour and disables every tab, the canvas and back, and it locks `itemView`. Everywhere the activity starts or ends slow work it goes through `setLoading`. That includes `waitForLayout` while the background item is built, both the success and error branches of the Rx subscriptions that follow it, and the crop path inside the permission callback, which raises loading before reading the crop filter. `HideOverlayTask`, the Rx `Action`, also calls `setLoading(false)` on the activity.

The presenter is where things break. It imports a `StickerEditView` and expects its screen to be one, but the activity offers a generic `LoadingView` under a different method name, so the contract and its implementer disagree. I'd rather give the sticker edit screen its own small contract next to the presenter than keep stretching the shared loading interface. The presenter only needs one thing from the screen, a way to show or hide the loading state. So I'm defining `StickerEditView` in `app.contract` with a single `showLoading(boolean)` method, pointing the presenter's import there, and having the activity implement it in place of `LoadingView`. I could have renamed the method in `LoadingView` instead, but other screens probably use that interface, and I don't want to touch them just to suit this presenter.

With the rename, `setLoading` becomes `showLoading` on the activity, and every call site moves with it. That covers the `showLoading(true)` in `waitForLayout`, the two `showLoading(false)` calls in that subscription, the two in the layout-result subscription (one of which is followed by `finish()` when the result isn't `true`), and the `showLoading(true)` before the crop filter is taken. `HideOverlayTask` and its doc comment need the same rename, since it calls the activity directly. The body of the method stays as it is, so the lock-and-overlay behaviour doesn't change.

The base class hooks also need aligning. The activity overrides `initBinding`, `initListener`, `initView` and `useBinding`. These probably no longer match `BaseMvpActivity`, which I still need to check, and the intent is to override `onBindingMissing`, `initListeners` and `initViews` instead. `useBinding` stops being an override and stays as a plain function returning true. I should confirm nothing in the base class still relies on it being overridable. The comment in `getLayoutId` refers to where the binding is set, so it needs to name `onBindingMissing`. The inflate logic inside that hook, with its `binding == null` guard, stays the same.

The edge case I care about is a loading state that never clears. Every place that raises loading has to reach `showLoading(false)` on both the success and the error path. If one is missed, the editor stays locked. Renaming every call site together keeps that pairing intact, and a stale `setLoading` anywhere would fail to compile rather than silently skip the unlock.

A test should check that after the background item is built, the layout finishes, or either of them fails, the tabs, canvas and back are enabled again and `itemView` is unlocked. It should also check that while building, they are disabled. A compile-level check that the presenter accepts the activity as its `StickerEditView` covers the contract mismatch itself.